If the setup service is stopped while an attempt is still running, the job's directory hold is never released once that attempt ends. A later start of the service cannot take the job, so setup stays stuck until the process dies. After the stopped attempt finishes, the next start should be able to take the job and complete it.

Today onDestroy() in SetupService shuts the worker down and closes the hold only when running is false. That way the directory stays held while an attempt may still touch it. The worker stops at its next checkpoint and posts finished() to the main thread. But finished() returns as soon as destroyed is set, right after releasing the wake lock. So the hold that onDestroy() deliberately kept is never closed, and no later SetupJobCleanup.hold(job) can succeed. The fix belongs in finished(): when destroyed, close the hold if it is still non-null, log an IOException instead of throwing it, null the field, and skip everything else as before. I keep onDestroy() closing the hold itself when nothing is running, and I update its comment to say finished() handles the other case. I prefer this over closing the hold early in onDestroy(), because the worker may still be writing to the directory.

The test uses a Held service that blocks on a gate. It waits until a thread is queued on the gate, destroys the service, then releases the gate. It polls until SetupJobCleanup.hold(job) returns a hold, closing it at once. Then it starts a new service and expects the job to reach "complete". That pins down that the hold is released once the running attempt ends.